The view's setup exits early in layout-preview (edit) mode, so any setup later appended to the end silently never runs in the preview. Only the click and selection listener wiring should be skipped there, and behaviour elsewhere should stay the same.

Today the init block finds the three chips and builds the `buttons` list. It calls `setCurrentSelectedButton(originalButton)` so the preview shows the original chip selected. Then it returns immediately when `isInEditMode` is true. Everything after that return is listener wiring: the click listeners for original, translation and meaning, plus the `setOnSelectedChangeListener` hooks on the original and translation chips. Skipping that wiring in the preview is right. The problem is that the early return also skips any statement later appended to the end of init, and nothing there warns about it.

I'll turn the return into an `if (!isInEditMode)` block that wraps only the listener registrations and closes just before init ends. Runtime behaviour is the same in both modes, because the same statements run or are skipped as before. I'll update the comment so it speaks of an edit-mode check rather than a return. I'm leaving the wrapped lines at their current indentation to keep the change small, so the formatting still needs a look. A test should confirm two things: in edit mode the original chip is selected and no listeners are attached, and at runtime clicking each chip still triggers its handler.